The per-tick handler for the energy magipower, like many other procedures in the mod, is full of casts that do nothing: the SWIM_SPEED attribute cast to Attribute, the ANTI_MAGI effect cast to MobEffect, the SMALL_ENERGY_FLAME particle cast to SimpleParticleType, and literals wrapped in (int) or (float). They make already dense lines harder to read and review, and they hide which conversions actually matter. I want these procedures to read cleanly with the noise gone. Gameplay must not change at all: the same effects, durations, particles and swim-speed handling.

Today the energy tick procedure does three things. It toggles the swim speed modifier: if the entity has the f_19593_ effect and the modifier is present, it is removed, and otherwise it is added when missing. It applies ANTI_MAGI for 3 * 20 ticks when the biome temperature times 100 is at or below zero and the entity isn't burning, or when the entity is in water. Otherwise, if the entity has neither ANTI_MAGI nor is sneaking, it spawns SMALL_ENERGY_FLAME particles every tick while sprinting and on about a quarter of ticks when not. The final block strips both the movement and swim speed modifiers. All of this is wrapped in redundant casts.

The reason the casts can go is that the registry objects' get() calls probably already return the needed types. ForgeMod.SWIM_SPEED.get() should return an Attribute. MagitechModMobEffects.ANTI_MAGI.get() should return a MobEffect. MagitechModParticleTypes.SMALL_ENERGY_FLAME.get() should return something that m_8767_ accepts as a particle option. I will check the declared generic types of those registry objects before removing anything. If a holder is typed more loosely, for example a RegistryObject of a wider type, dropping the cast would break compilation, or change which overload is picked, rather than be a no-op. The literal casts are trivially redundant: (int) 0, (int) 1 and (int) (3 * 20) are already int constants, so they become 0, 1 and 3 * 20.

I'm choosing to strip only the casts and leave the rest of the structure alone. That includes the repeated ((LivingEntity) entity) casts and the doubled m_21051_ lookups. Caching the attribute instance in a local, or guarding the unchecked LivingEntity cast with a pattern match, would be reasonable cleanups. But they change control flow or null behavior, for example when m_21051_ returns null for an entity without SWIM_SPEED. That belongs in a separate, deliberate change. Keeping this a purely mechanical cast removal means the bytecode should be essentially equivalent, and review becomes a matter of confirming that each removed cast was an identity or widening cast.

One edge case to watch is overload resolution. m_8767_ is generic over the particle option type, and the MobEffectInstance constructor has several overloads. With the (false), (false) trailing arguments, the ambient/visible constructor must still be picked once the MobEffect cast is gone. Because the argument types are unchanged, the chosen overloads should stay the same. The spacing oddity before entity.m_20205_() in the particle call is harmless, and I'll leave it.

The same pattern appears across many sibling procedures, so the cleanup should be applied consistently. In the earth tick, the anti-magi magicast tick, the anti-magic and drowning magisword attacks, the energy explosive shot and the dark sparkle circle, I'll drop the MobEffect and SimpleParticleType casts and the (float)/(int) literal casts on explosion power, sound pitch, and particle counts. For the (float) 4 passed to an explosion method, the int literal widens to float implicitly. I'll confirm that no overload takes an int there, so the call resolves to the same method. I'll also check the remaining procedures with a search for "(MobEffect)", "(SimpleParticleType)" and "(Attribute)" so none are left half-converted. Imports that become unused, such as MobEffect, Attribute and SimpleParticleType, probably need removing too if nothing else in each file references them.

For testing, a successful compile is the main guard. Behaviorally, a test should pin down four things. An energy-magipower entity in water, or in a freezing biome when not on fire, gets ANTI_MAGI for 60 ticks. The swim speed modifier is removed while f_19593_ is active and restored afterward. Both modifiers are cleared by the final branch. Particle spawning still respects the sneak and ANTI_MAGI suppression.